The big-picture view's image download leaks connections. Each attempt opens an HTTPS connection and reads the image, but neither the response stream nor the connection is closed afterwards. This holds up to five connections per image, and more if the user opens many pictures. Every attempt should release its stream and connection whether it succeeds, returns a non-200 status, or throws.

In `loadBitmap`, the loop makes up to five attempts. Each one opens an `HttpsURLConnection` to `picPath`, sets a 5500 ms connect timeout, and, on a 200 response, passes `conn.getInputStream()` straight to `BitmapFactory.decodeStream`. It stops when a bitmap decodes, or on any exception. Nothing ever closes the stream or calls `disconnect`. A failed decode, a non-200 status, or an exception therefore leaves the socket and stream to the garbage collector, and a retry opens a fresh connection on top of the old one.

My fix has two parts. I'll hoist `conn` above the `try` so a `finally` block can call `disconnect()` when the connection isn't null. I'll also wrap the input stream in try-with-resources so it closes right after decoding. A single `finally` is better than closing in each branch, because it covers the `break` on success and the `break` in the catch too. The decode sits inside the outer try, so an exception from closing the stream still ends up in the existing catch, which keeps the current behavior: stop retrying and emit whatever `mbm` holds. To test it, a stubbed server should see every connection closed after a success, after a non-200 response, and after an exception mid-read.